Calling setStatus with a status other than 1 always plays the slide-back animation from -4dp to 0. A parent view that was never shifted jumps left and slides back for no reason. It should slide back only when it is actually leaving selection.

Today setStatus handles status 1 by sliding parentView 4dp to the left. Its doc comment says this happens only when entering selection, so that branch is already guarded against repeats. The else branch has no such guard. Every call with any other status builds an ObjectAnimator on "x" from -DensityUtils.dp2px(context, 4) to 0 and runs it for 350ms, even when the view sits at 0 already. Repeated non-selection updates, or an initial call, therefore make the view snap to -4dp and drift back, which shows as a flicker.

The fix is to make the else branch mirror the entering case by checking the previous state, so it becomes else-if this.status == 1. That reading only works if this.status still holds the old value at this point and is assigned the new status afterwards. I probably need to confirm that further down the method. The doc comment should be updated to match. A test should check that 1→0 animates, while 0→0, 0→2 and the initial call do not.